The topic list adapter is hard to read and maintain. It overrides callbacks with cryptic one-letter names like `b` and `c`, it imports `ItemHolder` from an unclear location, and it casts every item to `Topic` by hand. The goal is to express it in terms of the real RecyclerView and adapter API. That keeps its behaviour clear, including stopping a topic's audio when its row detaches, and lets the compiler check item types.

Right now `TopicListAdapter` extends a raw `MultiTypeAdapter`. Its `bindItem` takes an `Object` and casts it to `Topic`. The detach hook is a method named `b(ItemHolder)` that calls `holder.c()` and casts `getItem(...)` to `Topic`. It then stops `AudioPlayer.current` if that player is playing the topic's `mp3_content`. The names give no sign that this is the view-detached callback or that `c()` is the adapter position. Sibling classes are being renamed in the same way, for example `TopicListView` now uses `OnRefreshListener` and `setEnableLoadMore`. So I'll make this adapter match them.

I'll parameterize the adapter as `MultiTypeAdapter<Topic>` and take `Topic` directly in `bindItem`. I'll rename the hook to `onViewDetachedFromWindow` and use `getAdapterPosition()`. `ItemHolder` will be imported from `ui.adapter.ListAdapter`. This depends on `MultiTypeAdapter` being generic, and probably other files change too. A header row, or a position that no longer exists, may still give a null from `getItem`. The existing null check covers that, so I keep it. A test should check that detaching a row whose topic is playing stops playback, and that a detached header row is ignored.